The horizontal course rows under each subject depend on the project-specific item animator imported from support.list.widget. Other lists are moving to the standard RecyclerView animator. These rows should use the standard one too, so they animate like every other list and drop that import.

Today bindSubjectCourses in SubjectWithCoursesdapter sets a ListItemAnimator on the row's RecyclerView, then a horizontal LinearLayoutManager, then a second fresh ListItemAnimator, and finally the HomeSubjectTrackAdapter. The sibling adapters, such as StudentSubjectCoursesAdapter and SectionWithCategoriesAdapter, are switching to androidx's DefaultItemAnimator in the same pass. Keeping this one on the custom animator would leave the support.list.widget dependency alive for a single caller. So I swap the import and both construction sites to DefaultItemAnimator.

I keep the change minimal. The double setItemAnimator call is redundant, because the second call simply replaces the first. But StudentSubjectCoursesAdapter has the same shape and is being handled identically, so I leave the duplication rather than reshape one adapter differently from its twin. Orientation, layout manager and adapter wiring stay the same. What's worth checking is that the project still compiles with ListItemAnimator unused here. A check on a device should confirm that row insert/remove animations and horizontal scrolling still look right.